The COVID sample capture screen listens to the files view model's upload result and upload status streams. It needs to follow the view model's deletion and records streams instead, so its two result handlers fire on the values that now matter.

Today the activity gets `MyFilesViewModel` from a `ViewModelProvider` built from its own `viewModelStore`, default factory and creation extras. It then attaches two `FunctionObserver`s of arity 1, tied to its lifecycle. One wraps `UploadResultHandler` with index 0 on `uploadResult`, and the other wraps index 1 on `uploadStatus`. I want to keep that wiring and only change the sources, so `delete` feeds handler 0 and `records` feeds handler 1. Rewriting the handlers or moving them into a new class would be more than this needs.

The risky part is the payload. `UploadResultHandler` probably casts its argument differently per index. I still need to check that index 0 copes with whatever `delete` emits and index 1 with whatever `records` emits. I am also bringing in `app.shell.initialize` next to `ApplicationHolder`. I need to confirm where the file uses it, since nothing in the observer setup calls it. Related work elsewhere opens some `FilesSearchActivity` fields, probably so helper classes can reach them.

A test should check three things. An emission on `delete` reaches handler 0. An emission on `records` reaches handler 1. Neither observer fires after the activity is destroyed.